Across the app, server endpoint paths, EventBus tags and SharedPreferences keys are typed as raw string literals in each activity and fragment. The same value is repeated in several places, so a typo or a server path change must be fixed everywhere by hand. These strings should be defined once and referenced from there.

AssementActivity builds its comment-list request by passing the literal "Android/Business/selectBusiness_Comment.do" to MHandler, together with the page parameter. Other screens do the same thing. "Android/User/updatePass.do" appears in both ForgetPwdActivity and ModifyPwdActivity. "tag_freshorder" is used by both Order_PartFragment and OrderDetailActivity. "user_share" is used wherever user preferences are opened. An EventBus tag spelled differently by the poster and the subscriber fails silently, so literals spread across files are a real risk.

I'll give each endpoint, tag and preference key a constant in the common FinalVarible class and switch the call sites to use it. Here that means importing FinalVarible and using FinalVarible.GETURL_COMMENTLIST. @Subscriber tags need compile-time constants, so these must be static final Strings. Each constant has to keep the exact value of the literal it replaces, or requests and event delivery will break quietly. A check should confirm that every constant's value matches the old literal, and that posters and subscribers such as TAG_MSG_NEWORDER still use the same tag.